The Dagger provider factories guard their provides-method results with `ld.l_2.j`, a helper whose name says nothing about its purpose. These factories, including the config API one, should use Dagger's standard null check for provides results, so intent is obvious and behavior matches normal Dagger factories.

Right now ConfigApiProvider builds a ConfigApi through RetrofitProvider2.INSTANCE.createApi(retrofit), passes it to ld.l_2.j, and returns it. It does this twice, once in the instance get() and once in the static provideConfigApi. What l_2.j does internally is unclear from the name. In this position it is probably meant as a null guard on a provides result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and it gives the standard "Cannot return null from a non-@Nullable @Provides method" failure. I'll call that directly instead of keeping a wrapper nobody can read.

The same one-line swap has to go into every factory that calls l_2.j: ProcessLifecycleProvider, SecureRandomProvider, the database, WorkManager and logging-manager providers, and others. I'll make the replacement in both the get() path and the static path so the two can't drift apart. SharedPreferencesFactory and ApiServiceFactory also move to different module methods, so those need a separate look. A test should pin down that provideConfigApi returns the created instance unchanged, and that a null from createApi throws a NullPointerException instead of being returned.